The booking modification screen still relies on several older helpers that the rest of the app is moving away from: a separate exception reporter, a string-emptiness utility, a toast shown when call permission is denied, and property-style access to the stored temporary key. Other screens already use the consolidated error logger, Kotlin's own emptiness checks and the key's accessor. This screen should match them, so it keeps building and behaving consistently as the old helpers go away. A denied call permission should also show a dialog instead of a passing toast, so the user sees how to turn it back on.

Right now this activity encrypts the booking-check payload with `mPref.tmpData` and decrypts the reply with the same value. Before decrypting, it tests the reply with `StringUtils3.isEmpty` alongside a null check and the `isDestroyed` and `isFinishing` guards. If decrypting or parsing fails and Crashlytics is enabled, it sends the exception to `ExceptionReporter.reportException` with the activity's class tag. When the user denies call permission, it stores `setCallPermissionEnabled(false)` and calls `PermissionUtils.showLabelToast` with the `"enable_call_permissions"` key. Each of these goes through a helper or access pattern that other screens are dropping. The nationality screen and the home view observer are moving to `getTmpData()`, `isNullOrEmpty()` and `AppUtil` and `Logger3`, so this screen probably falls out of step, or stops compiling, once the old helpers are gone.

I'll do the same migration here rather than keep a local shim. Both key uses switch to `getTmpData()`. I need both to move together: the comment says the encrypt and decrypt keys must be the same value, and the reply depends on it. The emptiness test becomes Kotlin's `isNullOrEmpty()`. Together with the existing `responseJSON != null`, an empty or null reply still shows nothing, and a dead host is still skipped. The exception goes to the `ErrorLogger2` logging entry point with the same tag, still gated on `isCrashlyticsEnabled`. After that the `ExceptionReporter` import is unused and goes away.

The permission-denied path changes what the user sees. It shows a permission-denied dialog through `PermissionUtils` instead of a toast, with the same string key, and the stored preference still becomes false first. I still need to confirm that this dialog exists in `PermissionUtils` and accepts this activity as its host. I also need to check that `getTmpData()` returns the same value the old property did, since the request and the reply both depend on it.

Tests should cover four things. An encrypted request and its reply round-trip with the accessor's key. An empty or null reply shows no dialog. A decrypt failure logs through `ErrorLogger2` only when Crashlytics is enabled. Denying call permission stores `false` and shows the dialog instead of a toast.